The no-stock badge in the shop commodity grid adapter is found by a hard-coded numeric view id, not a resource reference. When resource ids get regenerated, the lookup silently fails or binds the wrong view. The badge should be resolved by a stable resource reference.

In `ShopCommodityGridAdapter2`, every other view in the item holder is fetched through an `R.id` constant: `payTextView`, `commodityPriceText_1`, `shopType`, `tv_with_multiple_tags`, `icon_supplier`. The no-stock marker is the exception. It is fetched with `holder.getView<TextView>(2131302388)`, and the existing comment already notes the risk. That literal only matches the generated id at the time it was copied. After any resource change shifts the generated ids, `getView` probably returns nothing or the wrong view, and the compiler has no way to catch it.

The fix is to use `R.id.noStockView`. I still need to check that the item layout declares a TextView with that id, and add one named `noStockView` if it does not, otherwise this won't compile. Suppressing the warning or keeping a lookup table of ids would only hide the problem. A check should confirm that the out-of-stock badge still shows for items with no stock and stays hidden for items in stock.